The backend tests for GraphQLHandler read the GraphQL error code by going straight into the first error's custom attributes and fetching "code". The app has its own shared way of reading an error code from a response's error list, and the tests should use it. That way they check the same logic the app relies on, and they don't break if the error shape changes.

Right now two assertions in GraphQLHandlerBackendTest take the first element of getErrors() and read getCustomAttributes().get("code"), then compare that to ErrorType.INVALID_AUTH. One is the unauthenticated recaptcha-client query before sign-in. The other is the final read that expects no data and an auth error. This copies the extraction logic inline. If the backend moves the code, for example under extensions, or if errors arrive in a different order, the tests break or pass for reasons unrelated to the app's real behaviour. There is probably an ErrorUtil Kotlin object in the apolllo network package meant to centralise this. From Java it is reached through its INSTANCE, and I can pass the whole error list to its errorCode method. I still need to check exactly how it picks the code and what it returns for an empty or null list.

I'm passing the full list rather than the first error because the utility should own the policy for which error counts. Keeping get(0) in the test would duplicate that decision. The assertions stay equality checks against ErrorType.INVALID_AUTH, so errorCode's return type has to compare equal to that constant. That needs a look. In the last test, assertTrue(response.hasErrors()) still runs first, so the list is non-empty when errorCode is called. The first case has no such guard, so errorCode should cope with a missing list gracefully. The only new import is ErrorUtil.